Several classes carry public accessors and helpers that nothing calls. In Misc these are the token check for literals and the lookup of whether a flag holds a given reason. This dead surface makes the API look wider than it is and adds maintenance cost. Remove the unused members without changing any behaviour.

Misc has a token class with an isLiteral check next to the VARIABLE check. It also has a static flagHasReason helper. That helper reads the flagKey plus "_reasons" entry from memory and tests set membership, returning false when the memory is null. As far as I can tell, neither has a caller. The same holds for a batch of getters and helpers elsewhere, for example getStartingStage, addFailureStages, getFirst, getEncounterId, getInitialTrigger and isStageActive. I'm pruning them together so the public surface matches what is really used.

Before deleting anything, I need to search the whole project for references. That includes rule scripts or data files that might call these by name through reflection, since a compile check would not catch those. The token type LITERAL itself and the code that sets and unsets the reason sets stay in place, so flag behaviour does not change. There is nothing new to test. The existing suite should still compile and pass, which confirms that nothing relied on the removed members.